Backups whose key needs a lot of Argon2 memory are turned away when read. Today the limit is a fixed figure that ignores how much memory the app really has left, and users have no way to override it. The memory dialog on the security level page only shows a note. It should explain the memory limit and offer a switch that lets users open such a backup anyway, with their choice stored in the settings.

At present backupHelpScreen's memory dialog is an alertDialog whose body is a DialogTexts holding only the backup_kdf_note string. On the reading side, VaultCrypto refuses a record whose memory is above MEMORY_LIMIT_KIB unless ignoreMemoryLimit is set. That threshold is unrelated to the heap this process actually has. Worse, nothing in the UI lets the user set the ignore flag. I am changing the check to compare memory * 1024 against maxMemory minus totalMemory plus freeMemory. The dialog then needs a way to flip the ignore setting, so users can still try a backup they know their device can handle.

I am replacing the DialogTexts content with a composable lambda. It shows memory_dialog_text through Labels.dialogMessage and a Labels.item titled memory_limit_ignore, whose trailing content is a SettingsSwitchContent of kind 11 bound to model and the settings state. I am choosing to reuse the existing switch-content class over building a new toggle, so storage follows the same path as the other switches. The documentation comment should name that branch. Import callers must also pass the settings through loadVaultImport, so the parse can see the flag. An out-of-memory refusal should surface its own message, not the format error. The test should check three things: a vault that is too large is refused with the memory message, the dialog's switch stores the ignore setting, and a normal export still imports with its password.